The local variable names in `ComponentFactory` no longer describe what they hold, which makes the construction code hard to review. The typography case builds thirteen styles whose sizes, weights and tracking are the classic h1–h6, subtitle, body, button, caption and overline scale, yet the locals carry display, headline, title, body and label names. The font family is called `trim`, a loader is called `factory`, and an adapter is called `callbackInterface`. I want these names to match their contents so that a wrong role or argument order is visible on reading. Behaviour must stay exactly the same.

In the typography case, each style is built with `TextStyleValue.copyWith` from a size and a line height, then gets `FontFamilies.standard` through `TypographyDefaults.withFontFamily`, and the thirteen results go by position into `TypographySet`. The values are 96/112 light, 60/72 light, 48/56, 34/36, 24/24, 20/24 medium, 16/24, 14/24 medium, 16/24, 14/20, 14/16 medium with 1.25 tracking, 12/16 and 10/16 with 1.5 tracking. That is plainly the h1…overline scale. The locals, though, are named displayLarge through labelLarge, with a "2" suffix and a "merged" prefix, and the same word is reused for a size and for a style. The family is called `trim`, which says nothing.

The comment above the constructor warns that reordering the arguments silently moves a style into another role. With the current names I can't check the order against the values without counting, so the naming is the real hazard. I'll give each value a role-based name: h1Size and h1LineHeight, then h1, then h1WithFamily, and so on down to overline. The family becomes `fontFamily`. The order of the `TypographySet` arguments must stay exactly as it is, and every name change has to keep its pairing: each size with its own line height, and each style with its own merge.

I'm not reordering the constructor call or adding a builder or named-argument helper, although the comment invites it. That would touch `TypographySet` and its callers, and the aim here is readability with no change in behaviour. Renaming is enough to make a misplaced argument stand out.

In the shapes case, a throwaway `float f = 4` is passed twice to `CornerShapes.rounded`. I'll pass the literal directly. One edge case needs checking first. If `rounded` has only a float parameter, the int literal widens and the result is identical. If there is also an int overload, for example one meaning percent or pixels, the call would resolve to it and behaviour would change. I'll look at `CornerShapes` before dropping the variable. If an int overload exists, I'll write `4f`. The `2 * 0` argument for `large` stays as it is; it is odd, but it is out of scope.

In the window layout case, `factory` is really a `WindowLayoutComponentLoader`, so it becomes `componentLoader`. `callbackInterface` is a `CallbackAdapter`, so it becomes `callbackAdapter`. The logic stays the same throughout:
- the null-loader guard and the null-component guard,
- a fresh `CallbackAdapter(1, loader)` for the backend, separate from the loader's own,
- the version ladder (≥9 V9, ≥6 V6, ≥2 V2, ==1 V1, otherwise plain `LayoutBackend`),
- the catch-all that returns null.

All of these are locals, so nothing outside the class needs to change.

A test should pin down the outcome rather than the names. For the typography case, it should check that each of the thirteen slots of `TypographySet` has the expected font size, line height, weight, letter spacing and the standard family, in order. That catches any accidental swap during the rename. For shapes, it should check that extraSmall and small match `rounded` of 4 exactly as before and that large is zero. For the backend, it would ideally check the selection at version boundaries 0, 1, 2, 5, 6, 8 and 9, if the extensions can be stubbed there.